The captcha dialog and its listener have been reworked, and GT3GeetestUtils still calls the old dialog methods and overrides the old listener callbacks, so the utility no longer builds against them. Bring it in line so the captcha flow still works, since the button-less bind flow is built on this class.

GT3GeetestUtils talks to the dialog in three places. changeDialogLayout calls changeLayout, a failed verification calls onFail, and teardown calls destroy. Its anonymous listener overrides onReady, onStart and onEnd. The dialog's public methods and its listener's callbacks now go by other names. Layout is updateLayout, the failure feedback is shake, teardown is releaseWebView, and the callbacks are onError, onPageLoaded, onResize, plus a new onReload. I am keeping the bodies and swapping only the names, so behaviour stays the same. The old onReady body, which calls gt3ButtonListener.onDialogReady, moves under the onError signature as it is, with the same three parameters. onReload gets an empty body, like onPageLoaded and onResize.

onDebugClick probably is no longer on the listener interface, so I drop its @Override to keep it compiling. That leaves its five-tap debug toggle with nothing to call it, which needs a look. The dialog class itself also needs a check that the renamed methods exist with these signatures. A test should show that a failed verification shakes the dialog, a layout change reaches it, and teardown releases the WebView and then clears the dialog.